The red-packet checkout screen has two faults. A SKU with no spec values crashes the screen. A refused or empty address-list reply, or a network failure, leaves the loading spinner up, or crashes on a null body. The checkout should open for spec-less SKUs with an empty spec label. After a bad address reply it should stay open with the spinner gone, and regression tests should cover both cases.

In RedConfirmOrderActivity the spec label is built by appending each value plus a space to a StringBuilder, then taking substring(0, length - 1). With an empty spec list the length is 0, so that substring call throws and the screen crashes. The fix is to guard on sb.length() > 0 and otherwise set "". That is the smallest change, and the label stays empty instead of being hidden. In getAddr, onResponse calls stopProgressDialog and then reads response.body().getCode(). A non-2xx reply gives a null body, so that read throws. onFailure only shows a toast and never dismisses the spinner. I'll return early on a null body, after the spinner is already stopped, and call stopProgressDialog in onFailure too. The order-submit callback reads the body the same way, so it gets a null check that shows the net_error toast. In the address-change path, sendable should be set to false before getFreight, so it doesn't keep a stale value while freight is being re-fetched.

For tests, the first case uses a SKU whose spec list is empty, plus a normal address reply. It waits for the name "张三" to appear, then checks that tv_select_sku is "". The second case leaves the address endpoint unanswered, so it is probably refused. It finds the loading dialog by its text view, idles until myList has been hit exactly once and the dialog is gone, and then asserts the spinner is hidden and the activity is not finishing.